Robolectric tests that start the app host leave its activities and state running after they finish. Later tests then inherit leftovers, such as a request counter that has to be zeroed by hand. Each test should start from a clean host so that test order no longer affects results.

In AnalyticsTrackerTest the test calls AppHost.server() and then sets AppConfig.requestCount back to zero. The comment there says why: activities from earlier tests were never destroyed. That reset is a patch on one symptom. It covers only this test and only this one counter, and other tests probably leak other state. PushTest, for example, clears a DeviceRegistrar singleton by reflection. The real cause is that nothing tears the host down after a test.

I want every test class that starts the host to add an @After method that calls AppHost.end(). I'd rather do this in each class than keep scattering manual resets. Once that is in place, the requestCount reset and the AppConfig import can go. AppHost.end() still needs a look to confirm it destroys the launched activities and resets that counter. One useful test is a failed download followed by successful loads, which pins down that connections are given back.